LocationHelper gets its Result, Unit, collection helpers, coroutine continuation and intrinsics types, and coroutine builders and dispatchers from short package aliases whose names say nothing about what they hold (d5, e5, h5, i5, y5, and one app-local coroutines package). The rest of the codebase is moving to the standard Kotlin and kotlinx.coroutines packages under their usual names. This file should do the same, so that readers can tell what each type is, it agrees with the files it works alongside, and the provider-listing helper reads as ordinary list handling.

Right now the imports in LocationHelper point at packages like d5, e5, h5, i5 and y5 for Result, ResultKt, Unit, CollectionsKt, IntrinsicsKt, the Boxing, ContinuationImpl and DebugProbesKt helpers, and BuildersKt, CancellableContinuationImpl, Dispatchers and MainCoroutineDispatcher. Continuation comes from app.coroutines2. Other files that work with this one are moving the same types to kotlin, kotlin.collections, kotlin.coroutines and kotlinx.coroutines. If LocationHelper keeps its old imports, it refers to different types than its neighbours do, and its code stays hard to read.

My fix is to point each import at the standard package. In getEnabledProviders I replace the opaque CollectionsKt.i and CollectionsKt.f calls with listOf and emptyList, since that is clearly what they do: build a list from an empty array and supply an empty fallback. The Result.d, Result.a, Result.c and ResultKt.a calls stay as they are in this hunk. Another file also keeps short member names like Unit.a and StringsKt.g after moving its imports. Renaming those members is a larger job and I will leave it for later. The unexplained p5.n_2 import I also leave alone. The logic of getEnabledProviders stays the same: it tries getProviders(true), falls back to an empty list when the Result is a failure, then does a second lookup with the same fallback.

I still need to check the rest of LocationHelper below these hunks for calls that lean on the old short names, so it compiles against the new packages. Other files that import from d5, e5 or y5 probably need the same treatment. A useful test runs getEnabledProviders with a LocationManager whose getProviders throws. It should return an empty list without crashing. It should also keep enabled providers first with no duplicates, as the method's doc comment says.